The palette decoding classes refer to Glide and the support palette library through short, unclear names such as `load.e`, `b.l`, `c_2`, `d.b` and single-letter methods like `a()` and `b()`. Nobody can tell what a call does without already knowing what those letters mean, and the code does not line up with the libraries' documented types and methods. I want the decoder, and the encoder and serializable palette that go with it, written against the public Glide and palette API names. Behaviour must stay exactly the same: cached palettes still load, and raw image bytes still produce the same eight-target palette.

PaletteDecoder has two paths. It peeks the first byte of the stream and rewinds. If the data is a bitmap, it decodes it with bitmapDecoder and builds a palette from the bitmap with a builder that gets the eight PaletteFilters targets. If that palette's swatch list is empty, it builds a second palette with the same targets and with the builder's filters cleared. Either way it wraps the result in a simple resource and releases the bitmap resource in a finally block. If the first byte is the 0 marker, it reads that byte again and hands the rest of the stream to paletteDecoder. Any other value throws "Cannot read palette magic." Every type and method on this path uses an unclear short name, so the logic is hard to check. The comment "after clearing its a list" shows how little the names tell a reader.

I keep the logic as it is and only move every reference to its public name. In Glide, the decoder interface becomes ResourceDecoder with decode and getId, the resource type becomes engine.Resource with get and recycle, and the wrapper becomes SimpleResource. In the palette library, the type becomes android.support.v7.graphics.Palette, with Palette.Builder, clearTargets, addTarget, generate and getSwatches. I could add a thin adapter layer over the existing names instead. That would leave the hard-to-read calls in place and add indirection for no gain, so a direct rename is simpler and keeps the class a plain ResourceDecoder that Glide registers as before.

The mapping needs care in three places. The leading `.a()` straight after each builder is constructed has to be clearTargets, because otherwise the default targets would sit next to the eight custom ones and change which swatches are picked. The terminal `.b()` is generate. The fallback's `builder.a.clear()` reads a field of the builder directly. I believe that field is the filter list, so clearFilters does the same thing through the API. I want to confirm this against the builder before relying on it, because clearing targets there instead would leave the fallback palette with no targets at all. I also keep the existing Collections.unmodifiableList wrapper around getSwatches, so that check stays exactly as it was.

The edge cases stay as they are. The mark/reset handling, including wrapping the stream in a BufferedInputStream when marks are not supported, stays as it is. The bitmap resource must still be recycled on the finally path even if generating the palette throws. The second read of the marker byte must stay, so that paletteDecoder starts at the serialized data.

The other classes in this cache path need the same treatment. PaletteObjectDecoder has to implement ResourceDecoder and return SimpleResource. PaletteObjectEncoder has to implement ResourceEncoder with encode, get and getId. SerializablePalette needs its target map and swatchKey written against Target: VIBRANT and the other predefined constants, plus getters such as isExclusive, the three weights and the lightness and saturation bounds. The eight filters must be Target instances so that addTarget accepts them. Anywhere else that registers these classes with Glide probably needs a look as well.

Tests should check both paths through decode. Raw image bytes should give a Palette with non-empty swatches built from the eight filters. A 0-marked stream should be passed to paletteDecoder with the marker already consumed. Any other first byte should raise the magic-byte IOException. The bitmap resource should be recycled even when palette building fails. getId should still return the simple class name, because it is part of the cache key and changing it would invalidate palettes that are already cached.